When the "my services" screen loads a user's on-service list, the reader over the HTTP response stream is never closed. This happens on success and on failure alike, so each load can leak the underlying connection or stream. The stream should always be released once parsing ends, and the returned result and error logging should stay the same.

Right now `doInBackground` builds an `InputStreamReader` inline around the stream from `Splash.conn.httpMelonGet(...)` and passes it straight to `Gson().fromJson` as `DataList[]`. Nothing holds a reference to that reader, so nothing can close it. If parsing throws, the catch logs through `LogWrapper.e` and returns null, and the stream is still open. Repeated refreshes probably pile up open connections.

I'll hoist the reader into a local declared before the try, assign it inside the try, parse from it, and close it in a finally that checks for null and swallows any exception from the close. A null check is needed because `httpMelonGet` may throw before the reader exists. A try-with-resources would be neater, but older Android API levels may not support it, so an explicit finally is the lower-risk choice. The return values and the log message stay as they are. A test should check that the reader is closed after a normal parse and after a parse failure, and that null is still returned on error.